CDListActivity, like the fragments that show the same VIP prompt and sound lists, still calls helpers whose names tell you nothing: a listener interface `b_2`, a player class `f_2` with a method `c()`, and a dialog builder chained through `a`, `e` and `b`. It also imports VipEvent from a package that no longer matches the rest of the app. The activity should use the readable dialog, listener, audio-player and event APIs that the rest of the code now uses, with no change to behaviour. Then it stays maintainable and keeps compiling.

Today CDListActivity builds its VIP prompt with a chain of one-letter calls on TipVipDialog, and it is hard to tell which call sets the width, which sets outside-cancel and which adds a button. The click callback is an anonymous `b_2`, and playback is stopped with `f_2.c()`. VipEvent comes from `core.util.event`, while TwoFragment and the other screens are moving to `apache.rio.pets.bus.event.VipEvent`. If the activity subscribes to a different class, it probably stops getting the membership update that makes it rebuild its list. The base class also appears to expose `initStatusBar` where the activity calls `initTitle`.

I will map each call onto its named equivalent, the same way the fragments do. `newInstance` takes the same image and string. The width stays 314 and outside-cancel stays false. `setPositiveButton` gets "成为会员" with an OnDialogClickListener that calls openVipPage. `setNegativeButton` gets "放弃体验" with a null listener, and `show` gets the support fragment manager. `stopPlayback` calls `AudioPlayer.stop()` before the null-guarded `adapter.stopPlaying()`. That guard matters because stopPlayback can run before initData has created the adapter. I will not restructure anything else, so the change stays mechanical. The comment in onReceiveVipEvent has to say initStatusBar, because initData still runs in full again on every event.

I still need to check that `initStatusBar` really does what `initTitle` did for this screen and is not just a rename of something else. I also need to confirm that whoever posts VipEvent uses the new package, and that `core.listener.OnItemClickListener` still resolves. A test should show the dialog and check its width, that a tap outside does not dismiss it, and that the positive button reaches the VIP page. It should post the new VipEvent and check that the list is rebuilt, and call stopPlayback before initData to check that it does not crash.